The LabelledIcon widget content is built from regular Compose UI pieces: an androidx.compose.ui Modifier, a generic text style spec, a generic size helper and a custom colour-filter wrapper. The app widget surface renders through Glance, so these types are the wrong ones there. LabelledIcon should use Glance's own modifier, colour filter, sizing and text style types throughout, so the label and the tinted icon render correctly in the widget.

Today LabelledIcon has two branches. The text branch passes a TextStyleSpec, built from the content colour and a font size of size * 0.46f, to ComposeUtilKt.RenderHeaderRow. The icon branch builds an AndroidResourceImageProvider from iconRes. It starts from the Compose Modifier.Companion and sizes it with HttpClientUtils.withSize, an odd home for a sizing helper. It then wraps a TintColorFilterParams in a ColorFilterProvider before calling ComposerUtils.drawIcon. The painter is already a Glance type, so the surrounding modifier and filter are the mismatch. I plan to swap them for GlanceModifier.Companion, SizeModifiers.size and androidx.glance.ColorFilter. I will build the text style through GlanceTextStyles.of. The size factor, the replace-group keys and the drawIcon flags (32816, 8) stay as they are.

I am choosing to keep the existing call shapes and only change types, not restructure the composable. Other call sites are being moved off similar wrapper names in the same pass, such as ModifierKit.clickable becoming AppUiKt.clickable and the boxScope modify call becoming align. I should still check that RenderHeaderRow and drawIcon accept GlanceModifier and ColorFilter, because their signatures probably need to change too. The TintColorFilterParams constructor also has to fit the ColorFilter one. A test should render both branches and pin down two things: the icon gets a size of size * 0.46f and the content-colour tint, and the label font size matches that same factor.